The deferred-action runnable that handles the delayed UI work for many screens is full of local variables that copy a static field from the target activity, such as INITIAL_VALUE, ZERO_INDEX, zero, DEFAULT_FLAG, DEFAULT_MODE or cookieManager, and then never use it. They make each case harder to read, trigger unused-variable warnings, and suggest a dependency on those fields that does not exist. I want those dead reads gone from every case, with each action keeping exactly its current behaviour: finishing checks, visibility changes, messages, the sign-in redirect and the download start.

In the run method every case follows the same shape. It casts target to a specific activity, reads a static field of that activity into a local (initialValue, zeroIndex, zero, defaultFlag, defaultMode, defaultState, defaultValue or cookieManager), and then carries on without touching that local. What comes after is the real work: an isFinishing guard before showing a dialog, swapping saving_progress and rl_btn_container visibility plus a "settings saved" message, starting a DownloadManager for the radio screen, or building the sign-in intent for WebActivityTeste. The locals take part in none of it.

The names repeat between cases, with zero alone appearing in several. That works only because each case has its own brace block, and it still makes the method look as if those values feed into the logic. Readers are left wondering whether something like SettingMultiScreenActivity.zero matters to the screen change that calls updateScreenIcon. It does not. The same pattern shows up in the insets adapter, the click dispatchers and the audio focus listener, so I am clearing it there too. This method has the most instances.

The one thing I have to rule out is a hidden side effect. A constant that is a compile-time value is inlined and has no runtime effect. A non-constant static such as cookieManager, or a lowercase zero that may not be final, could in principle force class initialization. In every case, though, target has already been cast to that same activity type, so an instance exists and the class is necessarily initialized already. Dropping the read cannot skip or reorder a static initializer. In case 17 the read sits after the showMessage call and before updateScreenIcon, and removing it there has the same non-effect.

I am deleting the locals outright. I am not renaming them to an underscore convention or suppressing the warning, because nothing consumes them and keeping them would only preserve the misleading hint. I am also not deleting the static fields on the activities themselves yet. Other code may still read them, and checking every use belongs in its own step. Casts that still have a purpose stay, for example the cast in case 3 that assigns to an Activity-typed variable. The explanatory comments about isFinishing, the 500 ms save delay and the CLEAR_TOP/NEW_TASK redirect stay as they are, since they describe behaviour that does not change.

Scoping is the edge case to check. Each affected case is wrapped in braces, so removing a declaration cannot expose a duplicate name or leave a dangling reference. I will confirm that the file compiles and that no later statement in any case refers to the removed names. If an import such as CookieManager ends up unused, it can be dropped, but only after checking that nothing else in the file uses it.

Tests should pin down that behaviour is identical. For the dialog-style kinds (3, 9, 10, 20, 23 to 28), a finishing activity returns early and a live one proceeds. For kinds 13 to 16, 18 and 19, saving_progress becomes GONE, rl_btn_container becomes VISIBLE and the saved-settings message appears. Kind 17 still reaches updateScreenIcon. Kind 11 still starts a download without a finishing check. Kind 21 still launches SignInDeviceActivity and finishes the current screen.